Sending feedback with attachments does not deliver them properly. Today the feedback call goes out as a form-encoded request, so the attached files are not uploaded as real file contents. Feedback should go as a multipart/form-data upload, with the request text and each attachment sent as its own part, the same way the e-Teller uploads already work.

Right now `submitFeedback` is declared `@FormUrlEncoded` on the old `retrofit` package. It takes `@Field("request") String` plus a `@FieldMap Map<String, MultipartBody.Part>`. A field map only turns each value into a form field, probably through its string form, so a `MultipartBody.Part` never becomes file content on the wire. That mismatch is the cause. Keeping the form encoding and putting the files into strings would be a hack. The e-Teller calls in this interface already use retrofit2 multipart, so I follow that pattern. The method becomes `@Multipart` with a fully qualified `retrofit2.http.POST`, because the plain `POST` import belongs to the old package. It returns `retrofit2.Call<FeedbackPostResponse>` and takes `@Part("request") RequestBody` plus `@Part List<MultipartBody.Part>`. The absolute URL still overrides baseUrl. Once this is done, the `Map` and `FieldMap` imports have no users and go. I still need to check that the `Multipart`, `Part` and `RequestBody` references resolve to the retrofit2 and okhttp3 types.

Every caller of `submitFeedback` has to change. Each one must wrap the request string in a `RequestBody`, build a list of parts instead of a map, and enqueue with a `retrofit2.Callback`. The service instance behind the call also needs to come from the retrofit2 builder that the e-Teller calls use. A case with no attachments should send an empty list and still work. A test should check three things: the outgoing request is multipart/form-data, it has a `request` part, and it has one part per attachment.